Across the web controllers, services and renderers, the results of lookups like obtenerID and actualizacion are still being cast to the entity type, as if these calls returned Object. The services and DAOs already return the concrete entity type, so the casts are redundant noise. The aim is to remove them so the code relies on the compile-time types the lookups already declare, with no change in behaviour.

In the voucher editing controller, voucher is loaded from the selected id, reloaded by id when a corporate client is linked, and reassigned from voucherService.actualizacion both in the save path and in the legalize path. Each of these assignments casts to Voucher. The same thing happens across the code base: in the users handled by a service and a renderer and the vouchers handled by another controller, Moneda in the currency combobox, TarifaMinima, Feriado, GrupoContrato and more. The iterator in the voucher search also casts it.next() to Voucher. These casts most likely date from a time when the generic service base returned Object, or when the iterator was raw. Now the service and DAO signatures probably declare the entity type, so the casts do nothing, and they would hide a real type mismatch if a signature ever changed.

I'm only removing the casts and touching no logic. The order of the reloads, the null checks and the deletion of the voucher before the VoucherTramos are created all stay the same. What I need to check is that each service really is typed for the entity being assigned, for example that voucherService is bound to Voucher. Otherwise the code won't compile, which is the kind of check I want. A clean compile is the real test, and the existing behaviour tests should pass unchanged.